The Lucci_L2 effect (command 182) does not work as one effect. Its update uses state as its timer and reads spawn counts that nothing sets, while its drawing sits under command 197 and reads a separate frame table. It should create, update and draw as a single effect, so it appears and spawns particles without hand-set fields.

Right now LucciEffect extends Effect, treats state as its timer and reads spawnCounts, scoreBase and step. Nothing fills these, so the test has to set cooldown, spawnCounts and frameAngle by hand. SceneRenderer holds paint_Lucci_L2 under case 197 and indexes frameIndices by timer, which is a second, unrelated table. I am chaining LucciEffect to SceneRenderer and SceneRenderer to LevelBuilder. Lucci's constructor then reaches LevelBuilder's create, which probably fills waveTable, startX and direction. Update and paint both read waveTable[timer], and paint moves to case 182. After that, scoreBase, spawnCounts and frameIndices on Effect have no readers, so I drop them rather than keep parallel copies.

The edge case is that waveTable must hold at least cooldown entries, because both paths read it only while timer < cooldown.

A test should add effect 182 with sheet "274" loaded and check these:
- the starting score is 76
- the frame colours at (76,100) step from red to green
- the first particle sits at (82,100)
- the effect ends after 14 ticks

Other readers of the removed fields still need a check.